Across the SDK's fragments and activities, every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `EditText` and so on, even where the target type is already clear from the field. In `ChangePasswordFragment`, `initView` is a wall of these redundant casts. They add noise and trigger lint warnings. The view lookups should read cleanly, with the views bound to the same fields and behaving exactly as before.

Right now `ChangePasswordFragment.initView` resolves each view via `view.findViewById(ResInstance.getInstance().getId(...))` and casts the result by hand. This covers `ivClose` and `ivBack` to `ImageView`, `tvUserName` and `belnemex_tv_ok` to `TextView`, and the three password fields to `EditText`. On the current platform, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the compiler can infer the type from the assignment target and the casts do nothing except clutter the code. I'm dropping them rather than, say, adding a typed helper around `ResInstance` lookups. The plain inferred call is the smallest, most idiomatic form, and it needs no new API. The IDs, the fields they land in and the listener setup that follows, like `tvUserName.setText` and `ivBack.setOnClickListener`, all stay as they are.

Inference only works if the generic signature is available at the build's compile SDK level. I should confirm that before relying on it, since an older target would make these lines fail to compile. Type safety moves from an explicit cast to an unchecked generic cast at assignment. A wrong ID type would still fail at runtime, just as before. The same cleanup applies to the sibling fragments and the login activity, including ViewHolder fields and a `getParcelable` cast. No behaviour changes, so a build plus a smoke test that the change-password screen inflates and its buttons respond is enough.